The calculator screens open the shared "adcounter" preferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode. We want every screen to state the mode by its named constant, so intent is obvious and consistent.

In this activity both onBackPressed and onCreate call getSharedPreferences("adcounter", 0). onCreate advances the counter, and onBackPressed checks whether the stored value is 2 before possibly showing the interstitial, and finishes either way. The literal 0 works, but it is a magic number. The same pattern appears in the other calculator screens that share the "adcounter" file and key. I want to replace it with MODE_PRIVATE, which Activity inherits from Context, so no import is needed.

This is purely a readability change. MODE_PRIVATE is the zero mode, so the file name, the key, the 0→1→2→0 cycle and the ad logic stay exactly as they are. I am keeping each screen's own call instead of adding a shared helper. A helper would touch more code than a one-token fix needs. Every screen using "adcounter" needs the same edit, and a few are not in this batch and still need a check. No behavioural test is warranted. Existing counter behaviour should simply stay unchanged.